Several names in the level menu class describe the wrong thing, which makes it slow and risky to work on. Fields called leftLimit, rightLimit, topSlotY and bottomSlotY are really vertical positions of the two corner icons. The back/cancel handler is called runPendingAction, and the left/right key handlers are called scroll methods. Others, such as paintResult, setupMenu, buildInfoText and rowHeightFor, do not match what they do. Please give these members and their locals names that say what they do. Behaviour, drawing and input handling must stay exactly the same, and callers in other classes must keep working.

The corner-icon animation is where the names mislead most. slideStep moves bottomSlotY up to leftLimit and back down to rightLimit, then does the same with topSlotY. Yet leftLimit is computed as screenHeight minus one and a half times a sprite height, and rightLimit as screenHeight minus one sprite height. Both are y coordinates: a raised position and a resting position. topSlotY is painted at x 0 and bottomSlotY at screenWidth minus the icon width, so they are the left and right icons, not top and bottom slots. I'm renaming them to iconRaisedY, iconRestY, leftIconY and rightIconY. I'm also rewriting the slideStep doc comment so it says the right icon moves first, then the left. The local spriteByte there becomes step, and in paintHud it becomes iconWidth, because that is what the value is used as.

The action methods have the same problem. runPendingAction is the back/cancel path: it arms a 125 ms delay with pendingDir 2, and onSelect calls it on text screens. onBack says that directly. scrollLeft and scrollRight don't scroll anything. They set inputBusy and branch on itemStates[0] and screenId, so handleLeft and handleRight fit better and match the existing handleDown. These three are package-visible, and GameCanvas calls all of them from its key dispatch, including SOFT_RIGHT for back. Those call sites have to change together with the class, as do the internal calls in onSelect and update. The onSelect doc comment also names runPendingAction, so I'll update it too.

The private members only need their call sites inside this file updated. paintSlider draws a bar: it is used for the dialog title strip and the highlighted list row, so it becomes paintBar. paintResult draws a boxed text panel for screen 1300 and every screen above 1000, so it becomes paintTextBox. setupMenu is only called for screen 500 and builds the level select list, so it becomes setupLevelSelect. buildInfoText concatenates per-level elapsed times and scores, so it becomes buildRecordsText. rowHeightFor maps a particle frame base to an animation length (0 gives 4, 4 gives 6, 10 gives 8), and its only caller is the particle update, so it becomes animationLength. In the panel slide, the local spriteByte is really panelWidth over eight, so it becomes speed.

findVisibleRow needs care. Its locals findRowStart and findRowStart2 become row and limit, and the loop index becomes i. The bound is meant to grow along with the result: each hidden entry advances both values. I'll keep that structure as it is rather than turn it into a cleaner loop. Making it "cleaner" could change which row is returned, and the doc comment already explains this coupling and the need for a visible entry at or after the result.

I considered leaving the names and adding comments, since some doc comments already explain the real meaning. But the names contradict those comments, which is worse than having no comment. And because the fields are only read in a few places, renaming them costs little. I'm not touching the remaining i/i2-style parameters in methods like paintBar or paintDialog; that can be done separately.

Since nothing should change at runtime, the main check is that the whole project compiles with every old name gone. GameCanvas must call onBack, handleLeft and handleRight. A test should pin down four things. The icon slide should still end with both icons at screenHeight minus one sprite height, reached right first, then left. findVisibleRow should return the same row when hidden entries come before and at the target. The back and select delays should still be 125 ms. animationLength should return 4, 6 and 8 for frame bases 0, 4 and 10.